The time-picker dialog in CalendarDialogs is hard to read and maintain. It listens for wheel selections through a WheelPicker listener whose type and callback are both just called `a`, so nobody can tell from the call site what it does. It also keeps pointless duplicate "final" copies of the hour and minute lists, and the schedule-tips dialog names its close button after an unrelated data-error dialog. Please make the wheel picker's item-selected callback descriptively named and clean up this dialog code. Selecting an hour or minute must still store the same zero-padded value as today.

Right now both `onePicker` and `secPicker` register an anonymous `WheelPicker.a` whose method `a(picker, data, position)` looks up the selected string by position. It reads from `finalDataNameOne` and `finalDataNameTwo`, which are just final aliases of `dataNameOne` and `dataNameTwo`. What those lists hold doesn't change: "00" to "23" and "00" to "59", zero padded so they compare against the parts of an "HH:mm" string. The names `a` say nothing, so I want the listener to read as an `OnItemSelectedListener` with an `onItemSelected` callback. The parameters and the position-based lookup stay as they are.

The aliases exist only so the anonymous classes can capture the lists. Neither list is ever reassigned after creation, only added to, so both are effectively final. This file already uses lambdas such as `layer -> { ... }`, which confirms the language level allows capturing effectively final locals. I can therefore drop the aliases and read `dataNameOne` and `dataNameTwo` directly. I'm not turning the listeners into lambdas. That would depend on the interface being functional, and keeping the explicit `@Override` makes the rename easy to review. In `showScheduleTips`, `iv_data_error_close` becomes `ivClose` to match `R.id.iv_close` and Java naming. The press feedback and dismiss behaviour stay unchanged.

Renaming the nested interface and its method is a change to WheelPicker itself, and anything that calls `a(...)` on the listener inside the picker must move to the new name. Every other `setOnItemSelectedListener` caller in the project still needs a look, or it won't compile. A test should confirm that selecting position 5 on the hour wheel sets `selectedHour` to "05" and that position 59 on the minute wheel sets `selectedMinute` to "59". That pins the zero padding and shows that index lookups against the original lists still line up with the wheel data.